The KDoc comments on the wallet tests in WalletWelcomePageTest begin with internal job numbers such as "Job 51". Nearby tests do the same, for example "job 51" in the SMS code check test and "Job 45" in the forgotten-card recovery test. Someone reading the tests cannot make sense of these labels, and they go stale as work is reorganised. The comments should state only the behaviour under test, so they read clearly without knowing how the work was tracked.

Every test comment in WalletWelcomePageTest opens with "Job 51". The class comment has it in the form "Job 51 (wallet security)". The comments on the SMS-first test, the passcode-change test and the signed-in-on-another-phone test use "Job 51:". The label adds nothing to the description that follows. It ties the documentation to a work-tracking scheme that the code cannot explain. I will drop the prefix and keep each sentence's content as it is. In the class comment I keep the parenthetical's subject as the lead: "Wallet security:". In the method comments I capitalise the first remaining word, "From", "The wallet settings'" and "The member's", so each one still reads as a sentence. The test names, the test bodies and the rest of the wording stay the same.

Rewriting the comments more broadly is an option, but this is a cleanup. Keeping the behavioural text word for word makes it easy to confirm that nothing about what the tests claim has moved. The same prefix shows up in other test files, sometimes mid-sentence, such as "(job 51)" in the SMS code check comment, and sometimes leading, such as "Job 45 (recover a forgotten card by SMS)". Those need the same edit so the convention disappears everywhere. I should probably search the project for other job references too. Only comments change, so no new test is needed, and the existing suite should still compile and pass.